The serializer() accessors on our navigation route classes expose a concrete ObjectSerializer type, and in NavRouteSerializers that type comes from a local app.serialization package. Callers that expect kotlinx's general KSerializer do not line up with it. The accessors should return a KSerializer consistently across the route classes.

Today NavRouteSerializers.serializer() pulls the lazily created value out of serializerLazy, casts it to ObjectSerializer and returns it with that concrete type. In this class, ObjectSerializer is imported from app.serialization. The registration routes and the support route already import kotlinx.serialization.internal.ObjectSerializer. Exposing an internal, concrete serializer class as the return type probably ties callers to that implementation and keeps this class out of step with code that works with kotlinx's KSerializer.

I'll make serializer() return KSerializer and switch the ObjectSerializer import to the kotlinx internal one, so the existing cast inside the method still compiles. I keep the cast rather than dropping it, which leaves the body alone and makes only the declared type wider. I'll make the same return-type change in NavRouteProvider, NavRouteBillingAddress, NavRouteSupport and NavRouteRegistrationGraph. Any remaining references to app.serialization.ObjectSerializer elsewhere still need a look. A test should check that serializer() returns the same lazily created instance on repeated calls and that it can be used as a KSerializer.